The EGL setup code builds its attribute lists from bare integers (12320, 12375, 12344 and so on). Nobody reading it can tell which attribute each key is without looking up the EGL headers, and that makes the fallback config and the pbuffer surface setup hard to review or change safely. I want these lists to say which attribute each entry sets, while the chosen config and the created surfaces stay exactly the same.

The fallback config list in EglContext uses raw numeric keys. The pairs mean buffer size -1, alpha 0, blue 5, green 6, red 5, renderable type 4 and surface type 4, closed by EGL10.EGL_NONE. Every pbuffer attribute list has the same problem: 12375 and 12374 carry width and height, and 12344 ends the list. There are three such pbuffer lists: the normal surface creation path, its catch block, and the branch in surface recreation where nativeWindow is null. All of them pass the width and height fields to eglCreatePbufferSurface. One list already ends in EGL10.EGL_NONE and the others end in a bare 12344, so the code is inconsistent as well as unreadable.

I plan to swap each literal key for its EGL10 constant. 12320 through 12324 are EGL_BUFFER_SIZE, EGL_ALPHA_SIZE, EGL_BLUE_SIZE, EGL_GREEN_SIZE and EGL_RED_SIZE. 12352 is EGL_RENDERABLE_TYPE, 12339 is EGL_SURFACE_TYPE, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and 12344 is EGL_NONE. I'm confident of each mapping, because a wrong one would silently change which config gets chosen. I'm leaving the values, such as the two 4s, as they are. Only the keys were unreadable, and naming the value bits is a separate decision. I'm also not folding the three identical pbuffer lists into a helper. That would reshape the try/catch and the recreation code, and this change should stay purely cosmetic.

Since the integers compile to the same arrays, runtime behaviour is the same. A useful check asserts that each EGL10 constant used equals the old literal it replaces. Beyond that, config selection and pbuffer creation at the given width and height should still succeed on a device or emulator.